Two behaviours of the expert's call screens have no test coverage, and one of them fails. A fresh callback in the waiting queue should show when it was made, in India time, along with how many minutes are left to call back. On the mentor's "Today's Follow Ups" list, removing the last learner should show the empty note straight away. The learner should also stay gone when the list is reopened, and the server's practice callback count should drop to zero. Today, removing the last row does not reliably bring up the empty note. Both behaviours need tests so they do not regress.

Today the queue test finds the waiting learner's row inline. It waits for the low-priority section to become visible, walks the low-priority RecyclerView's holders for the callback id, and asserts the row exists. The mentor follow-up test also does everything inline. It makes the mentor, turns on matching, has a learner buy plan 201, recharges, and asks for a practice expert. Then it opens CallerList, waits for `ll_content`, and measures and lays out the RecyclerView before reading rows. The two new tests need the same steps, so I will pull them into helpers rather than copy them. One helper returns the low-priority row for a callback id. One sets up a matched mentor and learner with a chosen first name and returns both. One waits for the follow-ups content and lays out the list. The existing tests then call these helpers, and their assertions stay as they are.

For the queue, the test I want reads `tv_time` and `tv_remaining` on a just-created callback. The time text should parse as "yyyy-MM-dd HH:mm:ss" in Asia/Kolkata. Parsing it in that zone, rather than the device's default zone, is what pins the India-time display. If the screen printed local or UTC time, the computed age would be off by hours. I will allow an age from zero up to just under sixty seconds, which is enough for a test run and tight enough to catch a zone error. A negative age would also mean the wrong zone. The remaining text should read exactly "30 min left to Callback" for a fresh callback.

The follow-up bug is in CallerList's setup. `empty` is looked up from `tv_empty` only after the recycler view, list and swipe-refresh listener are set up. Probably something built in between, such as the adapter's removal path or the first load's result, reads `empty` while it is still null. That would make the empty note fail to appear after the last row is removed. I still need to confirm exactly which path that is. The simplest fix is to look up `empty` right after `content`, before anything that could use it. That avoids null checks at every use and keeps all the view lookups together.

The follow-up test logs in as the mentor, opens the list, and checks the first row is the learner. Then it taps `cancel_call` and confirms with `btn_done`. It waits for `tv_empty` to become visible and asserts the adapter's item count is zero. That pins the immediate UI update.

Hiding the row locally is not enough, so the test then finishes the list and reopens it from the dashboard. Before checking anything it waits for the loading dialog to close. Checking earlier could pass by accident, because `ll_content` is already hidden before the answer arrives. Once loading ends, `ll_content` should still be GONE. Finally I will ask the backend for `getPracticeCallBackCount` with the mentor's token and expect "0". That shows the removal reached the server, and that the count agrees with the list.

I am not adding a midnight time agreement to the removal test. The removal should not depend on an agreed time, so keeping it out keeps that test small. The midnight step stays only in the existing calling test.